In the voice-setting list, rows stay wrong after scrolling. Because of view recycling, a row can show a nickname list left over from an earlier item, and a row that should not be clickable can still react to taps using an old click listener. Each row should show only its own state.

In onBindViewHolder for the voice-set item holder, the first branch shows or hides voiceset_title. It then fills and shows nameList only when allowDatas is non-empty and the option is "allowPart", joining the nicknames with a full-width comma. When that condition fails, nameList is never reset, so a recycled holder keeps whatever visibility and text it had before. The other branch hides the title and nameList, but it leaves holder.itemView's click listener as it was, so a recycled view can still fire a listener set by an earlier bind.

The fix I want is to reset state on every bind, not to add more else-branches. In that first path, after the title is handled, I hide nameList before the conditional that may show it again. In the fallback branch I clear the itemView listener by setting it to null. A test should bind an "allowPart" item with names, then rebind the same holder with another option, and check that nameList is gone. It should also rebind into the fallback branch and check that tapping the row does nothing.